The State class is hard to read because its field and parameter names do not say what they hold. The body passed to setRoot is used as the viewpoint for frustum culling, yet it is stored as "root". The per-track boolean array is called "trackFlags", though it only decides whether the callback flushes after a track is rendered. The parameters of addTrack and addToLayer are generic too. I want these names to describe their meaning so the rendering flow is clear, with behaviour and the public method names left exactly as they are.

At present State keeps a Body3D named root. setRoot assigns it and walks nextSibling links to find lastNode. queueIfInFrustum and queueUnculled both require node, tracks and root to be non-null. They update the node and then either lastNode or root, and pass root to the node's queue methods. Since that body is what culling is measured against, it is really the camera. Naming it root suggests the top of a scene hierarchy, and that misleads anyone reading the queue methods. The boolean array trackFlags is read in the per-track loop: when an entry is true, callback.flush() runs between begin and end of that track. Calling it flushAfter states that purpose directly.

I am keeping this to a rename only. I could also rename setRoot to something like setCamera, but it is public and callers elsewhere in the project probably use it. I keep the method name and rename only its parameter to camera. Because the parameter now has the same name as the field, the assignment has to use this.camera, and lastNode has to start from the parameter, which is the same object. addToLayer also stays public under its current name. Its parameters become layer and node, which matches how the index picks a track and the item is added to it. In addTrack the parameter becomes flush, and the temporary arrays become newTracks and newFlushAfter, so the grow-and-copy steps read clearly.

Every use of each renamed field has to change consistently: the constructor, setRoot, both queue methods, the loop that reads the array, and addTrack. One shadowing detail matters in setRoot. If I wrote camera = camera, the field would stay null and the queue methods would silently do nothing. So the this qualifier is required. The null check on lastNode in the queue methods and the sibling walk in setRoot keep their current behaviour. The walk still assumes the argument is non-null, just as it does now.

A test should confirm that behaviour is unchanged. After setRoot with a body, queueIfInFrustum and queueUnculled should reach the node with that same body as the camera argument. The default first track should flush. An added track should flush only when it was created with true. addToLayer should put the node into the track at the given index.